The subscribe state on the direct room's subscribe button is stored under a different preference key than the rest of the app probably uses for the personal course reminder. The button shows "subscribed" out of step with the reminder elsewhere. The subscription should be recorded and read under the same shared key everywhere.

Right now handleDirectAction, when the user is not yet directing, saves true under "direct_course_tip" through AppPreferences. It then sets directButton to img_bt_direct_subscribed and posts an EmptyBeanE on the bus. updateDirectButton reads the same "direct_course_tip" flag from preferences to choose the button background whenever the lesson is not live. The rest of the app probably keys the course reminder on "personal_course_tip", so the two parts never agree. I'll switch both the write and the read to "personal_course_tip". Changing only one of them would break the round trip inside this fragment.

I also need to search the project for other readers or writers of "direct_course_tip" and move them over too. Users who already subscribed have true saved under the old key. After the switch their button will show as unsubscribed until they subscribe again. That probably needs a look to decide whether a one-time migration is worth adding. A test should subscribe through handleDirectAction(false), then check that updateDirectButton picks the subscribed background. It should also check that the value is saved under "personal_course_tip".